The web-page links this helper builds (survey, news detail, Q&A, advance course, the chat page and the knows page) are fixed strings chosen only by whether the build is production or test. The API layer can be pointed at a different host, but these page links cannot, so they keep loading pages from the built-in hosts. Every link here should follow the same host mapping as API calls, so switching environments changes the pages too. When no mapping applies, the links should stay as they are today.

Right now each getter in H5UrlHelper picks one of two literal URLs based on isProduction. Some, like getNewsDetailUrl, getQaUrl and getAdvanceCourseUrl, then concatenate an id onto the literal. The chat and knows getters assign a literal to curl in an if/else and return it. None of this passes through the host override the network module applies. ApiService and UserUrlUtils are getting the same treatment through DefEnv.host, so the pages are the part left out.

I'll wrap each base string in DefEnv.host rather than build a separate host table inside this class. A second table would drift from the one the net layer uses, and one call keeps every kind of URL mapped the same way. Where an id is appended, I map only the literal prefix and add the id afterwards, so the mapping never sees user data. For the chat and knows getters, one reassignment of curl after the if/else covers both branches. The isProduction choice stays as it is, and mapping happens after it. Production advance-course uses http rather than https, so the mapping has to match on that scheme too. Whether DefEnv.host compares by host or by full prefix still needs a look. The survey URL ends in a "#/" fragment, and the mapping must keep it. I still need to check what DefEnv.host returns when no override is set. Probably it returns the input unchanged, but I should confirm.

A test should cover two cases. With no override, every getter returns exactly the current strings, id included. With an override, the host is replaced while the path, the query key, the fragment and the appended id come through unchanged, in both production and test modes.